The order pool operation services all spell their failure map "faildStepInstanceHashMap". That includes the parameter of analyzeOutput in the shared base class. The misspelling makes the code harder to search and read, and new services copy it. The name should be spelled correctly everywhere it appears, with no change in behaviour: same checkout, activation and reporting of failures.

In CheckOutAndActivateAssignmentsService, one local HashMap is handed first to checkOutList for the synch group and then to checkOutAndActivate for the single ID. It is passed to analyzeOutput whatever result checkOutAndActivate returns. Because of this sharing, failures from both steps reach the user. The local is named faildStepInstanceHashMap, and the same spelling appears in the check-in, force check-in, check-out, check-out-to-other, reassign, reassign-to-team and resend services. It is also the parameter name of analyzeOutput in OrderPoolOperationServiceBase. A purely local fix in one file would leave the inconsistency in place, so I want to rename it everywhere in one pass.

It is only an identifier rename: locals and one method parameter. No public signature, type or call order changes. Parameter names are not part of the Java signature, so subclasses and callers of analyzeOutput are unaffected. The main risk is missing an occurrence, which the compiler would catch, or accidentally changing a flag argument or call while editing lines such as the checkOutList calls with their true and false flags. I will keep those untouched and grep the project afterwards for any remaining "faild". No new test is needed beyond the existing ones still passing. If anything, a test could confirm that failures from both checkout steps still appear as messages while the original result code comes back.